In mail search results, when the last row is drawn more than once while the next page is still loading, the app sends another request for that same page. The page then gets appended twice and duplicate mails appear. Each page should be requested and added only once.

Today the adapter calls loadNextPage whenever it binds the final row and isEnd is false. loadNextPage only checks that mDataStatus is non-null before it turns on the swipe spinner and requests the page after the last one received. A list view can rebind the same last row several times before the response arrives, for example on layout passes. Each rebind sends a fresh request for the same page number, so that page is probably appended once per request. isEnd cannot help here, because it only changes after a short page has come back.

I'll add an isLoading field. loadNextPage skips the request while it is true and sets it before asking. The callback clears it next to setRefreshing(false), which runs after every request whatever the outcome. That way a failure doesn't block later pages for good. I'm keeping the guard inside loadNextPage rather than at the bind site, so any other caller gets the same protection. The test should bind the last row twice before the page arrives and check that exactly one extra page lands: with 201 mails, the count should go from 201 to 202 and stay there.